The Otto event that signals an automatic logout is a type called `Stub` in the misc package. That name says nothing about its purpose, so it is hard to see which subscribers react to logout. The event type should have a name that describes the logout, and every activity that subscribes to it should use that name.

FullscreenImageActivity has a `@Subscribe` method `userLoggedOut(stub: Stub?)`. It ignores a null argument and otherwise shows the `auto_logged_out` toast on the UI thread. Its KDoc says it can only be reached while the activity is registered, between onResume and onPause. Otto dispatches by parameter type, so the event class's name is the only thing that links this handler to the logout broadcast. "Stub" hides that. I'm renaming it to `LoggedOutEvent` in the same misc package and keeping the handler's behaviour unchanged.

A plain rename is the least risky option. A typealias or keeping both names would leave the confusion in place. Otto matches by type, so every subscriber has to move in the same step. That includes the clock, timesheet, leave, expense and picker activities, plus the class definition and whatever posts the event. A subscriber left on the old type would silently stop receiving the logout. A test should post the renamed event to a registered activity and check that the logout handling still runs.